Several features decide nullable yes/no flags by calling an unclearly named helper that lives in the WorkManager library's internal package. Nothing should depend on that library internal. These checks should use the app's own null-as-false helper, with the same outcome for true, false and null.

In the rewards landing event collector, when the screen leaves the foreground, the code checks whether isFullSizeLottie is set before launching TransactionsLoader. It does this by calling androidx.work.impl.t.N on the nullable flag. The same call decides flags in many other places: the DigiLocker and Razorpay web view clients, the splash delay, contact toggling, filter selection and withdrawal analytics. The helper's name is unclear, and it belongs to an internal package of a library these features have nothing to do with. It could be renamed or removed in any library update, and then every one of these checks would break. I treat it as probably returning false for null and the value otherwise.

I am switching to the project's own orFalse extension from com.cyritra.app.base.util, not writing inline elvis checks. That gives one named helper that every caller shares. Kotlin files import it and call it as an extension. Java files call AppExtensionsKt.orFalse statically, and any now-unused imports of t get dropped. One site needs care: in the splash check, the negation has to apply to the whole safe-call chain ending in orFalse, so a user whose isNoSplash is null still gets the delay. Tests should confirm that null, false and true give false, false and true. In particular, a null isFullSizeLottie must not launch the transaction loader, and toggleContact must pass false to onToggle when isSelected starts out null.